The profile screen's grid content holder declares its Compose state fields and constructor parameters with the opaque names k1_2 and m0_2. That makes it hard to tell what each field holds or how it may be used. It should use the standard Compose State and MutableState types, matching the other profile, archive, feed and gallery code.

ProfileScreenContent implements Function1 and captures six values: stateProvider, controller, widgetState, gridState, listState and compositionState. Its comment says these are passed, together with the argument, to ProfileController.profileGridContent. Today stateProvider and listState are typed k1_2 and compositionState is typed m0_2, both imported from androidx.compose.runtime. Those names say nothing about the types, so a reader cannot tell which values are read-only and which one the content may write to. The neighbouring classes, FilterBlockItem, FilterItemContent, ArchiveContentLayout and GalleryGridContent, are moving to State and MutableState, so this class should follow.

I am only changing the two imports and the declared types. stateProvider and listState become State, and compositionState becomes MutableState. Field names and constructor parameter order stay as they are, so existing call sites keep the same shape. The u_2 import is also unclear, but I am leaving it alone here. I still need to check that profileGridContent and every caller that builds ProfileScreenContent use State and MutableState for these slots, otherwise the build breaks. A full compile is the main test, along with a quick check that the profile grid still renders and updates as before.